The content request interceptor is written against a separate set of HTTP, stream and transport wrapper types rather than the okhttp3 and okio types the rest of the networking code now uses. Because of that it cannot be registered directly on the shared client, and it carries a second vocabulary for requests, responses, codecs and exchanges. It should implement the client library's own interceptor contract and use the library's request, response, exchange and stream types. Host checks, request sending, 100-continue handling, informational-response skipping and body validation must behave exactly as they do now.

The class has three modes. Mode 0 lowercases the URL host with Locale.ROOT and lets a request through only if it is HTTPS, on port 443, and on a host listed in AllowedHosts. Otherwise it throws k_2 with a printable form of the URL. Any mode other than 0 or 1 does the same check against one fixed host. Mode 1 runs the whole exchange. It writes the headers, handles "Expect: 100-continue", streams the body through a counting sink, and finishes the request. It can hold back a send error so the response can still be read. It then reads the response headers, skips 100 and 102–199 responses, wraps the body source, stops new exchanges on "Connection: close", and rejects a 204 or 205 with a positive Content-Length.

All of this is written against types like HttpInterceptor, InterceptorChain, PushChannelManager, HttpCodec, ResponseBuilder and BufferedOutput. The neighbouring interceptors and the media fetcher are moving to okhttp3.Interceptor, Request, HttpUrl, OkHttpClient and RealCall. So this class is the odd one out and cannot be placed in the same client's interceptor list. I want it to implement Interceptor and be written in the library's own terms. Its structure should stay unchanged so the behaviour is easy to compare.

Most of the work is direct renaming. Field reads become accessors: chain.request(), url.host(), isHttps(), port(). The printable URL becomes redact(). The intrinsics calls move to kotlin's checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second, so the argument order flips. The thing the code calls pushChannelManager is really the Exchange, taken from RealInterceptorChain via getExchange$okhttp(). Its call, codec and connection come from getCall$okhttp(), codec and getConnection$okhttp(). reportFailure becomes trackFailure and acquireStream becomes readResponseHeaders. The body sink and source become Exchange's inner RequestBodySink and ResponseBodySource, so they are built with pushChannelManager.new. Response fields become the $okhttp setters on Response.Builder. The multiplexer null check becomes !isMultiplexed$okhttp(), and stopNewExchanges becomes noNewExchanges$okhttp().

A few mappings need care rather than a name swap. The unrecoverable error type corresponds to ConnectionShutdownException, which must still be rethrown at once. The flag the code reads as "busy" is the exchange's failure flag, getHasFailure$okhttp(). A send error is kept only when it is set. The comment above that check speaks of the exchange not being busy, which probably deserves a second look. StreamResponseBody took an extra trailing argument of 1, and RealResponseBody takes only content type, length and source. I need to make sure nothing depended on that extra value. Suppressed-error attachment moves to ExceptionsKt.addSuppressed.

Edge cases to keep exactly: a listed host on a port other than 443 is still rejected. A missing response body counts as -1 and passes the 204/205 check. When the server answers early under 100-continue, the body is never sent, and a non-multiplexed connection takes no further exchanges. Only one informational response is skipped before the next is read. Wherever this interceptor is installed now has to add it to an OkHttpClient's interceptor chain. Mode 1 relies on the chain being a RealInterceptorChain with a non-null exchange, so it has to sit in the network-interceptor position. That placement still needs checking.

Tests should pin down the host rules for modes 0 and the default: a plain HTTP URL, port 8443, an unlisted host and a mixed-case allowed host. The exception message should use the redacted URL. For mode 1 against a mock server, they should cover a 100-continue early reply, a 103 followed by 200, a 204 carrying Content-Length, "Connection: close" on request or response, and a send failure followed by a read failure, where the send error is thrown with the read error suppressed.